When a device reports only one of temperature (item 1008) or humidity (item 1009) in an IoT message, the dispatcher fails on the missing item, and the temperature/humidity callback never fires. A partial report should still reach the app, with the missing value given as 0. The shared dispatcher instance should also be published correctly across threads.

Right now the temperature/humidity branch runs when itemsObject has "1008" or "1009", but it then reads both items through optBaseJSONObject(...).optInt("value"). When one key is missing, optBaseJSONObject probably returns null, and the chained call throws. So a humidity-only or temperature-only report kills the handling, and refreshTempAndHumCallback is never called. I'll guard each read with its own has() check and default the missing value to 0, keeping SdkUtils.getTemperature on the temperature path. I'm not rejecting the partial message or reporting a sentinel, because the callback takes two ints and the other value is still worth delivering. A test should send a message with only 1009 and one with only 1008 and check onSuccess gets 0 for the absent one.

Separately, the lazy singleton uses a second null check inside the lock. Without volatile on the instance field, another thread can see a partly built object, so the field becomes volatile. The same family of missing-field fixes is landing in JsonUtil (absent charm, absent record lists), with its own test.